GroupRefreshListener for MyGroupActivity implements a RefreshListener interface from separate refresh and refreshapi packages. Its two callbacks take two unrelated parameter types. It should plug directly into SmartRefreshLayout's own combined refresh/load-more listener, so the group list can use the library's refresh callbacks without any adapter layer.

Today the listener implements RefreshListener from the refresh package. onRefresh takes a concrete SmartRefreshLayout, while onLoadMore takes a RefreshContainer from refreshapi. That mismatch ties the class to a wrapper API rather than to the library. SmartRefreshLayout already offers OnRefreshLoadMoreListener, whose onRefresh and onLoadMore both take the RefreshLayout interface. Implementing that interface lets the activity pass the listener straight to the layout. The sibling listeners (notification, frame, texture, framing method) are moving the same way, so this class should match them rather than keep its own adapter. I change the supertype and imports and widen both parameter types to RefreshLayout. The bodies stay as they are.

The bodies use the activity, presenter and Prefs, not refreshLayout. So widening the parameter type needs no other edits. Paging must stay the same: refresh resets pageNumber and pageIndex to 1, and load-more sets pageNumber to 2 and keeps pageIndex. The activity's registration call still needs a check that it compiles against the library interface. A test should pin down those counter values after each callback.